The UPI top-up tests stop short in two places. After a successful payment they check the receipt page but never press its share button, so nobody notices if the receipt PDF is not written or is saved outside the user's Download receipt folder. The card-gateway flow is checked only up to building the gateway address, never whether the gateway page loads it, or refuses a bad or missing address. The shared screen-opening helper also assumes a fresh 1500.00 balance and a full rule list, so other screens' tests cannot reuse it after balances or rules change.

Today the test ends the successful UPI case by reading the receipt's webViewresult HTML and checking for SUCCESS, the amount, the transaction id, the mobile number and the shop name. The BTN_ShareChart button on that receipt is never pressed. Sharing means rendering the receipt and writing a PDF through PdfDocument, and under Robolectric neither the WebView drawing nor PdfDocument's native writer does anything useful. So the test needs shadows that draw the receipt and write a real PDF file. I'll register ReceiptRenderingWebView and PdfWritingPdfDocument through a class-level @Config. The new status-screen test uses the same pair, so the setup matches.

With those in place, the assertion follows the app's real path. I click share, take the next started activity, which should be a chooser, pull the wrapped send intent from EXTRA_INTENT and its EXTRA_STREAM uri, then resolve it to a file through Host.sharedPdf. I check that the path contains Download/TrueonRecharge/UPIReceiptFolder/ followed by the transaction id and "_upi_". That fixes both the folder and the naming scheme without tying the test to a timestamp or whatever else follows. If the app ever shares without the chooser wrapper, this fails on a null, which is acceptable.

The card gateway test currently stops once the dturl is confirmed to be a CCAvenue initiateTransaction address with an encRequest. I'll also build WebViewActivityHDFC with that same intent and assert that webview1 loaded exactly that url. The page should not load arbitrary content, so I'll also open it with a javascript: dturl and with no extra at all, and expect no load in either case. Whether the activity already rejects these needs a look. If it doesn't, the activity has to gain a check that only allows https gateway addresses before calling loadUrl, and these cases pin that down.

The open helper is the other problem. It waits until tvbalance reads exactly "₹ 1500.00" and until listbgr holds as many entries as backend.rules. The new Cashfree QR test calls open a second time after a payment has raised the balance to 4500.00 and after it has marked the CashfreeUPI rules inactive. The exact-balance wait would then time out. The size check probably breaks too, if the screen drops inactive rules or the count differs. So I'll loosen the wait. The balance only has to match "₹ " followed by digits and dots, which still shows that the balance call finished and was formatted. The list only has to be non-empty, or the backend has to hold no rules at all. Without that last case an empty rule set could never satisfy the wait.

The cost is that the helper no longer proves the starting balance is 1500.00. Tests that care about the amount already assert the balance after payments with contains or equals, so I'm fine with that. The non-empty check could in theory pass before every rule has arrived. But listbgr is probably filled in one go from a single response, so a partial list seems unlikely.

Other files are affected too. Host needs sharedPdf to map a content or file uri back to a File. The two shadow classes have to exist in the test sources under com.elratra.rechmob. The Cashfree test depends on open, pay, upiLink and bankPays staying static and package-visible here.